After a transportation analyst result is disposed, any route line pulled from it earlier still seems usable. Yet its data lives in memory the result owned and has freed. Such a route should fail clearly once its result is gone, not touch freed memory.

Today TransportationAnalystResult.dispose deletes the native result and zeroes its own handle. Its getters then throw once the handle is 0. But the GeoLineM objects in the cached routes array keep their own handles, and those point into the result's engine memory. So a caller who held on to a route can call getBounds after dispose and read freed memory. The fix is to zero each non-null route's handle inside the same branch that deletes the result. The loop guards against a null array and null entries, since routes may never have been asked for. I won't dispose the routes separately, because they don't own their memory and deleting it again would be wrong. TransportationAnalystResult3D has the same layout and needs the same loop.

The test asks for routes between two stops, keeps the first route, and disposes the result. It then expects route.getBounds to throw IllegalStateException. That relies on GeoLineM's getters checking for a zero handle, which probably holds but still needs a look.